When the snow light item is used at negative X or Z coordinates, the glowstone block appears one column away from where the player stands. It should be placed in the player's own column wherever they are in the world, as it already is at positive coordinates.

Right now the x and z block coordinates come from an int cast of the interpolated position. With f = 1 the interpolation reduces to the current position. The cast truncates toward zero, so a position of -3.7 becomes -3 and not -4. At positive coordinates truncation and floor give the same result. At negative coordinates the result is one block too far toward zero, and the glowstone ends up next to the player instead of at them. The fix is to floor the x and z values before the cast. That maps -3.7 to -4 and -0.5 to -1.

I'm leaving y as a plain cast because I'm only dealing with the horizontal column here. The waterStick and lavaStick items use the same interpolation pattern and get the same floor change. Their comments that describe truncation should now describe flooring. A test should check that positions like -0.5 and -3.7 land in columns -1 and -4. It should also check that positive positions and exact integers are unchanged.